The Freshdesk web view class does not build against the APIs it uses. The WebView settings calls and the lookup of the registered link handler on the SDK core are written in forms that do not resolve. The SDK needs to compile so it can be initialised and exercised in the Robolectric host tests, with no change to how the web view behaves.

On setup, FreshdeskWebView assigns `settings.supportMultipleWindows` and `settings.supportZoom` as if they were Kotlin properties. WebSettings exposes these as `supportMultipleWindows()` and `supportZoom()` plus matching setters, with no `get`/`is` getter, so Kotlin probably can't synthesise a property and the assignments don't resolve. I'll call the setters directly with the same values, true and false. In the URL-opening path and in the hit-test handler I read `FreshdeskSDK.sdkCore.linkHandler`. The core now seems to expose the handler through an accessor function, as the activity now reads the state machine's current state and the web view listener through getters. So I'll switch both call sites to that accessor.

Behaviour stays the same. The handler still takes the link when one is registered, and `context.openUrl` still runs through the `?:` branch when none is. The svg and data-image filtering in the hit-test path is unchanged. The activity's other call sites, such as its injection component and its network and toast helpers, need different updates. The new init test should pin down that initialize reaches ReadyState and loads the widget page with the backend host as the base URL.